The class every device setting reads and writes through is called TagMemory2. That name implies it holds tag memory, and the "2" means nothing. It actually holds a copy of the reader's configuration memory, addressed by ConfigAddress. Give it a name that says what it is, so code that uses it reads honestly.

In protocol, TagMemory2 wraps a 32768-byte array. Its doc comment calls it a tag memory buffer, but every user treats it as the reader's configuration space. The Setting subclasses such as BeginQSetting, VibrationSetting and ScanModeParameter take it in their constructors and pass it to Setting along with a fixed ConfigAddress. UHFDevice builds one instance, stored in a field called protocol2, and hands it to every parameter object. Neither name tells a reader what the object holds. I'm renaming the class to ConfigMemory and updating its comment rather than adding a wrapper or alias. An alias would keep both names alive, and the class is only used inside this project.

This is a pure rename, so behaviour must not change. Every import and every constructor signature in the param classes has to follow. In BeginQSetting that means both constructors. UHFDevice's field becomes memory, and its constructor comment needs the new names. SettingTest and QueuedTransceiverTest also construct the class directly. Other param classes that are not in front of me probably need the same edit, and I should check them. The existing tests should pass unchanged apart from the type name. The compiler catches any constructor I miss.